The radio side of the car media service has a few robustness problems. Pressing "previous" when the station list is loaded but nothing is playing should do nothing harmlessly, and it should not fail. The saved station icon file is opened and never closed, and read errors other than a missing file are not handled. Starting and cancelling the background metadata polling from different threads can leave a stray timer running. Each of these should behave predictably.

In getPreviousTrack the branch runs whenever mRadioStations is non-null, and it calls mRadioStations.indexOf(currentTrack) even when currentTrack is null. With nothing playing, that path probably ends up acting on an index that means nothing, or on a null track. The test I want, "previous with the stations loaded and nothing playing plays nothing", points that way. I'll require currentTrack != null as well, so a null track skips the radio branch and falls through to whatever follows it.

The icon loading opens a FileInputStream from openFileInput and never closes it. The catch is only for FileNotFoundException. I'll use try-with-resources so the stream closes after BitmapFactory.decodeStream. Close can throw IOException, so the catch has to widen to IOException. That covers FileNotFoundException, so its import goes, while IOException is already imported. I don't want to drop the getFileStreamPath(...).exists() pre-check, because it keeps the common missing-icon case quiet.

StartMetadataRetrieverTask calls CancelMetadataRetrieverTask and then creates a new MetadataTimer. Both touch a static field with no locking. If two callers interleave, one timer can be overwritten without ever being cancelled, and it keeps polling. Making both static methods synchronized on the class puts cancel-then-create into one atomic step. It's cheap because the calls are rare. Any other code that touches MetadataTimer directly would still need a look. For tests, previous with stations set and a null current track must return without playing. A missing or unreadable icon file should leave the icon null and not throw.